Paying for a new car reservation from the booking sheet does not go through the current payment operator's Landalio-order charge. The booking flow should charge the order by its id, then open the receipt on success or show the payment-failure dialog on failure.

Today `launchPayment` calls `landalioApi.startPayment` after payment info returns an order id. It builds a `TransactionOrder` with `reservationId`, `landalioPaymentId` and `description`, and passes the `manual` and `onComplete` arguments. The payment entry point is `PaymentOperator.chargeByLandalioOrder`, and its `TransactionOrder` takes `orderTitle`, `orderId` and `resultPath` instead. So I wrap `landalioApi` in a `PaymentOperator` and map the fields: the amount stays `reservationDetail.total!!`, `orderTitle` is null, `orderId` is `it.orderId`, `resultPath` is empty, and `renew = true` stands where `manual = true` was. I still need to check that these two flags mean the same thing.

`launchPayment` is an extension on `LandalioViewModel2`, so `landalioApi` has to stop being private. The listener is a `(PaymentState) -> Unit`. On success it reads `result.order.orderId` for the receipt, so the order id has to travel in `orderId`. A null total still throws outside `onFailure`, as the existing comment says. A test should book, pay, and land on the receipt carrying the order id. It should also check that a failed payment sets `showPaymentFail`.